The barista toggle card on the drive-thru settings screen does not build against the Compose and Material3 libraries the app uses. Its state, alignment, role, text, switch, colour and padding calls go through types and helpers that do not line up with those libraries, and the card's colours and text styles come from palette and theme accessors that do not match the rest of the page. The card should render and behave as intended: a white rounded card whose whole surface is a switch-role toggle, with a title, a themed switch, and a settings note below.

Right now the card's content lambda holds its two flags as StateHolder2. It lays the row out with Alignments.Application.verticalCenter and Arrangement.horizontalArrangement, and builds the card with SizeKt.fillWidth, BackgroundKt.background and RoundedCornerShapeKt.roundedCorners. It makes the card toggleable through MarshalQueryableEnum.toggleable with an ActionTokens role, draws text with TextKt.text and ViewModelFactory styles, and draws the switch with ToggleSwitch.draw using ToggleDefaults and ToggleColors. The meaning of several of these names is unclear, and none of them are the Compose or Material3 entry points the rest of the screen uses. That mismatch is why the card does not fit the project's real runtime.

The fix is to switch every one of them to the library's own API. The flags become MutableState. Alignment uses Alignment.Companion.getCenterVertically, the arrangement is Arrangement.INSTANCE.getStart, and the role is the boxed Role for Switch. The switch becomes SwitchKt.Switch with SwitchColors from SwitchDefaults, and both texts go through the mangled Text entry in ComposeJava with TextStyle values. Padding, background, rounded shape and toggleable go through ComposeJava's mangled helpers, because the inline-class parameters (Dp, Color, Role) make the plain names unusable from here. Toggleable gets enabled set to true and null for the interaction source and indication. The weight call becomes rowScope.weight with fill set to true. The compound key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, and the missing-applier check calls ComposablesKt.invalidApplier. I could keep thin local wrappers with the old names, but that only moves the mismatch somewhere else.

The main constraint is the slot table. The comments are explicit that every changed/rememberedValue pair must keep its position and order. So I change only the callee of each call and leave the remember blocks exactly where they are: the subtitle semantics, the toggle keyed on onAction, the heading, the interaction source, the switch semantics, and the ToggleBinder keyed on activated and onAction. The group structure must also stay the same, including the endNode that closes the row before the settings text.

Semantics need care. The card's merging semantics now goes through IdGenerator.semanticsWithMerge, and the switch's own node uses IdGenerator.semantics. That reverses what the name "semantics" meant in this file, so I need to check that IdGenerator really has those two methods with those meanings. If it does not, the card either stops merging its children or the switch loses its own node.

Other files have to move too. ToggleBinder and FlagsUpdater take MutableState. ToggleBinder now sends LegalAction.ToggleAction, and FlagsUpdater restarts HomeScreenKt.HomeScreen, so the home screen caller must pass MutableState as well. ColorPalette2 gains cardColor, backgroundColor, uncheckedThumbColor, checkedTrackColor, uncheckedTrackColor, secondaryTextColor and homeTextColor. The title switches from contentColor to homeTextColor, the dark green shared with the rest of the page. ThemeProvider probably needs titleTextStyle and bodyTextStyle returning TextStyle, and SemanticsNodes.interactionIndicator has to exist with the same argument shape as the old indication call. Both still need a look. The SwitchDefaults colors helper takes an extra pair of zero ints ahead of the 65484 mask, and I want to confirm that those defaults flags are right.

A Compose UI test should check four things. The card and the title carry their test tags. A tap anywhere on the card runs the remembered toggle. Flipping the switch sets activated and sends a ToggleAction with the new value. The subtitle text swaps between the two resource strings when showBarista changes. It should also check that the merged card node exposes the switch role and toggle state while the switch keeps its own node, and that recomposing with the same onAction reuses the remembered callbacks and does not rebuild them.